The bookmark-tab list loader is hard to read and maintain because almost everything it touches has a one- or two-letter name. Examples are item fields like w, C, B, h, E and r, group fields a, c, f and g, helpers like DbBookTab.b, DbUtil.g and MainUtil.v1, and the PrefSync indices o and n. The task's cancel flag and start method are also oddly named. Anyone changing the tab chaining, search or selection logic has to guess what each letter means. I want clear, descriptive names throughout, with exactly the same behaviour as today.

Right now the tab loader's inner task reads rows from DbBookTab3_table filtered by _secret. It builds a ChildItem per row by filling single-letter fields, then chains items by following each item's tab id to the next item's parent id. Each item gets a running depth in r, and search runs over title h and then the display string E. The selected item is the one whose r equals PrefSync.o in secret mode and PrefSync.n otherwise. Finally one GroupItem is emitted with a, c, f and g set. Cancelling only flips mCancelled on the old task, and the task polls that flag between rows, between search items, after closing the cursor and again before delivering to the listener. None of that logic is wrong. The problem is that reading it means decoding every letter.

The fix is to rename, not restructure. The ChildItem fields become id, tabId, parentId, path, title, type, iconColor, displayUrl, iconRes, sortOrder, groupPos, childPos, listPos, sortTitle, sortKey, groupKey and groupSortKey. The GroupItem fields become type, childCount, checkCount and allChecked. The data helpers become DbBookTab.getInstance, DbUtil.query and MainUtil.getDisplayUrl, and the preference indices become PrefSync.secretIndex and PrefSync.normalIndex. The task's flag becomes cancelled and its start call becomes execute. I chose names that describe the role each field plays in this loader. For example, r is the chain depth used for selection, so I call it sortOrder. The three position fields F, G and H become groupPos, childPos and listPos because of how they are filled here.

I considered only adding comments next to the letters, but several sibling list loaders use the same ChildItem and GroupItem fields. A single set of real names pays off across all of them. So the renames are shared model changes. MainItem, the ListTask base class, DbBookTab, DbUtil, MainUtil and PrefSync all need the new names. So do the other loaders that set these fields or call execute and set the cancel flag, such as the trans, filter and gesture lists, plus the adapter fields they read. Every reference has to move together or the build breaks. That includes any other reader of these fields outside the list package, which still needs a look.

The edge cases are mostly about not changing meaning by accident. The cancel checks must stay in the same places, and in particular the check after the cursor is closed, so the cursor is still released on cancel. The chain walk must still remove each item from tabList as it goes. The search must still lowercase only the item text with Locale.US and leave the query alone. It must still skip empty titles, fall back to displayUrl only when the title misses, and add each item at most once. The group must still be emitted even when it has no children.

A few comments in the loader still speak in the old letters, such as "E second", "chain depth r" and "G and H". They should probably be reworded to the new names so they do not point at fields that no longer exist.

Tests should pin down behaviour that should be identical before and after the renames. A set of rows with parent links should come back in chain order with sortOrder counting up from the root. The selected item should be chosen by matching sortOrder against the secret or normal index. Search should match titles first and display URLs second, case-insensitively on the item side only. Exactly one group should be emitted, with childCount equal to the list size. Cancelling a running task should stop it from calling the listener.